The target HUD shows the card for whoever I'm fighting, but it makes no sound at all, so I have to look at it to know what happened. I'd like short audio cues when a new target is locked, when my current target pops a totem, when it dies, and when it is dropped without dying (timed out or gone). Cues should be tied to my target only, play once per event, and never give a "released" cue for a kill. A killed target should also stay on the card for its full second after death instead of vanishing early.

Today TargetHud sets `target` and a fresh TrackedTarget when I hit a different living entity, and refreshes `lastHit` on every hit. Entity event 35 only feeds PvpScoring.totemPop. Each tick, once `method_29504()` is true and no death time is set, `tracked.died(now)` records the death. Then one combined condition calls `forget()` if the entity is removed (`method_31481()`, probably "removed"), if `now - lastHit > KEEP`, or if it has been dead for more than 1. Nothing plays a sound anywhere in this path.

The cues fit in the places where the state already changes. The lock cue goes inside the `living != target` branch, so hitting the same target again does not repeat it. The pop cue goes in case 35, guarded by `entity == target`, because the event fires for any entity nearby. PvpScoring.totemPop keeps being called as before. The kill cue goes in the branch that first records the death. The `deathTime == UNSET` guard already makes that run once. I'll play the cues through the loader's UiSoundPolicy with keys TARGET_LOCK, TARGET_POP, TARGET_KILL and TARGET_RELEASE. I still need to check that those keys are registered there and that the policy respects the user's sound settings.

The release cue is the tricky one. With the current OR condition, a dead target that is removed also trips `method_31481()`. It then gets forgotten right away, before its one-second grace, and I can't tell a kill from a release at that point. So I'll split the condition. Once a death time is set, only the time since death decides when to forget. Otherwise, removal or the `KEEP` timeout decides. Before calling `forget()`, I play TARGET_RELEASE only when no death was recorded. This also fixes the killed card vanishing early. I'll update the header comment to mention the sounds.

Tests should cover these cases. The lock cue plays once for a new target and not on repeat hits. The pop cue plays only for the tracked entity's event 35, while scoring still counts every pop. The kill cue plays exactly once. A dead target that is removed stays on the card until more than 1 has passed since death and produces no release cue. A live target that times out or is removed produces exactly one release cue.